The edit toggle in the course resource fragment compares and sets the adapter state with the bare numbers 0 and 1. It is easy to misread or mistype these. The toggle should refer to the normal and editing states by name, matching the other content and resource fragments, with no change in behaviour.

At the moment `edit()` in BaseCourseResFragment checks whether `courseResAdapter.getCurState()` equals 0. If it does, it sets the state to 1 and shows the cancel label. Otherwise it sets 0 and shows the edit label. The only thing documenting the meaning of these values is a comment saying 0 is normal and 1 is editing. The same pattern is repeated in BaseLiveResFragment, BaseLiveContentsFragment and BaseCourseContentsFragment. A stray value or a flipped comparison in any one of them would go unnoticed.

I plan to use `STATE_NORMAL` and `STATE_EDIT` constants on `CourseResAdapter`. The other fragments will use the matching constants on `CourseResAdapter`, `LiveContentsAdapter` and `CourseListAdapter`. I need to check that these constants exist and keep the values 0 and 1, so that the adapters' own rendering branches still line up. An enum would be tidier, but it would mean changing the signature of `setCurState`/`getCurState` and every place that calls them. Named int constants keep this change mechanical. A test should confirm that toggling switches between the two states and swaps the button text between edit and cancel.